LoginWebDialog and the shared login test base still cast the results of findViewById to WebView and TextView. With the current Android SDK these casts are redundant and set off lint and IDE warnings. Remove them so the dialog and tests build cleanly without behaviour changing.

In LoginWebDialog, the web view and the header TextView are looked up with dialog.findViewById and an explicit cast to WebView and TextView. The test helper webView() in LoginTestBase does the same through dialog().findViewById. Since findViewById became generic and returns T extends View, the return type is inferred from the assignment or the method's return type. The casts add nothing and are flagged as redundant. I drop each cast and keep the ResourceUtil.getId lookups exactly as they are, so the same IDs ("webview", "header_tv") are resolved.

The inferred type still compiles to a cast at the call site, so a wrong ID would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm not adding a requireViewById or a null check here, because that would be a behaviour change, not a cleanup. The existing login tests already go through webView(), so they should pass unchanged. That confirms the helper still returns the dialog's WebView. I still need to confirm that the project's compileSdk includes the generic findViewById signature.